After the device reboots, birthday memo alarms should come back at the same time they were set for before the reboot, which is 800 ms ahead of the memo's next date. The existing birthday test only checks the alarm right after the memo is saved. Extend it so it also covers the reboot case, where the alarm is gone and has to be set again.

Right now the birthday test works out the memo's next date by taking the first upcoming year from the years query. It then checks that the alarm reported by MemoTest.memoAlarm for that memo has a trigger time of next minus 800. That shows the alarm is correct when the memo is saved. It says nothing about what happens after a reboot, when AlarmManager has dropped every pending alarm and the boot receiver has to set them all again. For a birthday that repeats every year, the danger is that the alarm gets set for the wrong date on boot, for example the stored original date instead of the next one that is coming.

To imitate a reboot, I cancel the memo's pending operation through AlarmManager. Then I call BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent and check that the trigger time is next minus 800 again. I keep the first check before the cancel so I know the alarm existed to begin with. The test needs an import for BootReceiver. I still need to look at whether BootReceiver works out the next yearly date itself or reuses the memo service's logic for that.